When I pick new photos to replace ones I removed from the order's photo grid, an emptied last slot stays blank, and any extra photos land before the last item instead of after it. Emptied slots, including the last, should be filled in grid order, with leftovers appended at the end.

When toAddInLast is false, the code walks the adapter and gives one picked path to each item that is marked UPLOADED but has neither a valid URL nor a valid SD path, which is what an emptied slot looks like. The loop stops at count - 1, so the final adapter item is never considered even when it is one of those emptied slots. Then, in the fallback branch, every leftover path is inserted at count - 1. That puts it ahead of the last item, and since count was captured earlier, later inserts keep landing in the same place. The result is that the last slot stays empty and the extras end up out of order.

My fix is to run the loop over the full count, and to make the fallback branch insert at adapter.getCount(), so each leftover goes after whatever is already there. The other branch still inserts at count - 1 on purpose, and I am leaving it alone. A test should empty the last slot and several middle ones, pick more paths than there are empty slots, and check that every emptied slot, the last included, gets a path in grid order. It should also check that the remaining paths appear at the end in the order they were picked.